When upscaling is off, CropEngine.dimensions caps the ORIGINAL and CONTAIN output at the source's longest side. Today it does that by turning an integer into a float and flooring it back. That round trip is unneeded, harder to read, and can lose precision on very large sides. The cap should be computed directly on integers, with the same results.

For Frame.ORIGINAL and Frame.CONTAIN, dimensions takes the larger of source.width and source.height, converts it to Float, and then applies floor(...).toInt() before passing it to side.coerceAtMost when settings.upscale is false. Since width and height are probably Ints, the floor does nothing for normal sizes. Above 2^24 a Float cannot hold every integer, so the cap could come out a little off. The conversion also suggests fractional sizes exist when they don't. I'll keep longest as an Int and call coerceAtMost(longest) directly. The upscale branch, the sized call for ORIGINAL, and the square with coerceAtLeast(1) for CONTAIN all stay the same.

The floor import may now be unused elsewhere in the file, so I need to check that. A test should check three cases: without upscale, a side larger than the source clamps to exactly the longest side; a smaller side passes through unchanged; and with upscale on, side is returned as is.